Many RxJava subscriptions in the room and chat code cast their lambdas and method references to Consumer or Function explicitly, even though the stream types already fix them. The casts add noise and leave unused imports behind. The code should read cleanly and compile with the same behaviour.

In MessageView, the chat room message processor is subscribed with this::onNewMessage cast to Consumer<ChatRoomMessage>. The GameRespondEvent stream is handled by a lambda cast to Consumer<GameRespondEvent>, which routes second == 371 to onGameRespond and 372 to expireGameInvites. Both streams are already typed: the RxBus observe call takes GameRespondEvent.class, and the processor probably emits ChatRoomMessage. So javac can infer the Consumer target on its own, and the casts only add clutter. I'm dropping the casts and leaving the handlers and the 371/372 branching alone.

I'm doing the same across the other call sites, such as IMNetEaseManager, AVRoomActivity and the friend fragments. Where that leaves io.reactivex.functions.Consumer, Function, Predicate or SingleSource unused, I'm removing the imports. One case needs care: a cast that resolves an overload or fixes a raw type, such as Consumer<List> or a flatMap that returns Single.error. If a cast is removed and the code no longer compiles, or picks a different overload, the cast has to stay. A clean build is the main check, with the message and game-respond flows still reaching the same handlers.